The image grid module is out of step with the rest of the UI layer. It maps the configured content mode to a scale through an unclear helper taken from a datastore protobuf package. It hands a cell-height multiplier to the image theme as if it were a height in dp. It still uses the older label composable and theme local. Its button-link callback only accepts strings, while other screens pass link callbacks that accept any value. The grid should build against the current theme, label and link types, and it should size and scale images exactly as before.

Today ImageGrid reads the module's attributes and lays out the Instagram post items. Each cell's UrlImage gets an ImageTheme whose height is set from imageGrid.cellHeightMultiplier. When a multiplier is present, the content scale is ContentScale.Fit. Otherwise it is contentMode run through m0_2.n, or null when contentMode is unset. The text under each image goes through LabelContent, and the theme comes from theme.LocalAppTheme. The import of m0_2 from androidx.datastore.preferences.protobuf is unclear and has nothing to do with images, so that mapping should be a plainly named contentMode-to-ContentScale function in our own code. The ImageTheme field is also misnamed. The value is a raw multiplier, not a dp size, and the comment above the call already says so. So it belongs in the theme's multiplier field, not height.

I keep the branching exactly as it is: multiplier present means Fit, otherwise contentMode is mapped, and a null contentMode still gives a null scale. Only the mapping function changes. For the theme local, I import app.theme.ThemeLocals.LocalThemeConfig under the alias LocalAppTheme. That way every LocalAppTheme.current read in the body stays untouched, and I don't rename it across the whole function. The label switches to LabelWithDefaults, which other screens already use, with the same modifier and the same 60 dp label height. It probably needs com.dorravex.android.R for a default string, which is why that import comes in.

The callback onOpenButtonLinkerClicked widens from (String) -> Unit to (Any) -> Unit, to match link callbacks like the orders toolbar's buttonLinker. Whatever the grid passes today still fits, since a String is an Any. Callers are a different matter. A lambda typed (String) -> Unit is not an (Any) -> Unit, so every call site of ImageGrid needs checking, and its handler may have to narrow the value itself.

A test should pin down three cases. With a multiplier, the ImageTheme carries that multiplier and the scale is Fit. Without one, contentMode maps to the expected ContentScale. With neither set, the scale is null. It should also confirm that a tap still reaches the link callback and the Instagram callback with the item's values.